ObserverMapper is meant to plug into RxJava chains as a mapping function and to double as an activity-result callback. Today it is written against opaque placeholder types (d_2, j_2, k_2, a_2, and an unclear result type), so it cannot be handed to RxJava operators that expect the library's own function interface. Its return casts also don't match what those operators expect. The wanted outcome is a mapper that works directly with RxJava 3 and Reactive Streams types, and a callback that receives a real ActivityResult.

Right now ObserverMapper implements an unclear interface d_2 with a single method a(Object). It dispatches on kind. Cases 0 and 1 cast the function's result to List and Object[]. Case 2 casts to k_2, case 3 to j_2, and the default case to a_2. onActivityResult casts its argument to androidx.activity.result.a_2. It also reads ResultHost.requestCode into a local that is never used. None of these placeholder types line up with the RxJava 3 API the rest of the code uses. The neighbouring handlers are moving from PublishSubject.d to onNext, and TypedMapper is getting the same treatment.

I'll make the class implement io.reactivex.rxjava3.functions.Function and rename a to apply, so it can go straight into map, flatMap or concatMap. In the switch I'll replace the casts by role. The one returning a source for observable flat-mapping becomes ObservableSource. The default case becomes org.reactivestreams.Publisher, which matches the Flowable side. Case 2 becomes kotlin.Triple. The ObservableSource and Publisher casts follow TypedMapper, so the two adapters stay consistent. I'm keeping the existing dispatch by kind and not splitting the class into one class per kind, because callers construct it with a kind and changing that would ripple outward. I'll drop the unused requestCode read and the ResultHost import. The callback's cast becomes ActivityResult.

The semantics stay as they are. A null result passes through the cast. A non-null result of the wrong type still throws ClassCastException, both in apply and in onActivityResult. The callback still ignores kind. The class comment still mentions the old type names, so it probably needs updating too. Callers that invoked a(...) directly have to switch to apply, which still needs checking. Tests should pin the cast for each kind, null passthrough, ClassCastException on a mismatched type, and that onActivityResult forwards an ActivityResult unchanged.